The control room chat screen is hard to read and maintain. It calls the image loader, the progress bar and its own helpers through names that are unclear or misleading: one-letter methods, a generic image send shared with other chats, an activity getter wrapper that differs from screen to screen, and a scheduler where "schedule" and "execute" mean different things in different places. The guard and panic chat screens use yet another set of names for the same ideas. The wanted outcome is that this screen does exactly what it does today, but every call says plainly what it does and matches the other chat screens.

Today this fragment scrolls the chat web view to the bottom by calling taskScheduler.schedule with a 256L delay. It uploads a picked or captured image through chatRepository.sendImage with the control room id. On the callback it checks getParentActivity for null or finishing before handing the result to the UI thread. It loads the avatar with Glide through methods named v and Y on the request and options, and it toggles the progress bar through progressBar::c and progressBar::a. It stores fetched info with setControlRoomInfo, queues uploads from onActivityResult with permissionRequester.execute, and on stop calls chatRepository.cancelAll.

None of this is broken. The problem is that almost none of it can be read without opening the callee. From the call sites I read c as show and a as hide, because showProgress uses the first and onDataReady the second, and I read v and Y as Glide's load and placeholder. I still need to confirm both against the classes themselves before renaming. The verb "schedule" is also overloaded: here it means "run later with a delay", while the worker hop is called execute in this fragment and post or execute in the others. I want one vocabulary across the app. "schedule" means hand the task to the worker, and "scheduleDelayed" means run after a delay. The delay stays 256L, and the worker comment still holds.

For the activity, I use the framework's getActivity directly rather than getParentActivity, and the guard and panic chats drop getHostActivity the same way. Keeping the wrappers and documenting them would leave three names for one thing. Before switching, I need to check that getParentActivity returns the same object and does nothing extra. The existing guards keep their shape: a null or finishing activity drops the upload result, and showProgress and onDataReady still return early when there is no activity. The keyboard observer is still only created when an activity is attached, so its later null-guarded startListening call is unaffected.

The repository calls get names that say which chat they belong to. sendImage becomes the control-room attachment send, setControlRoomInfo becomes an accept call on the local data, and cancelAll becomes a cancel of this screen's control room request. The guard chat and panic chat get matching attachment sends. One thing needs a look: whether the narrower cancel name matches the old cancelAll behaviour, or whether cancelAll also stopped requests owned by other screens. If it did, the new name must not quietly change what stop cancels, or it must be a deliberate, stated choice.

This reaches beyond the fragment. The scheduler and worker classes, the chat repository and the local data class all need the new method names. GuardChatFragment and the panic ChatFragment move to dismiss, getView and getDialog, and HomeFragment replaces its unclear polyline and map UI calls with clickable, setCompassEnabled and setMapToolbarEnabled. Because "schedule" changes meaning, I have to find every remaining two-argument schedule call. Any I miss would either fail to compile or, if an overload exists, silently run immediately instead of after the delay.

Tests should pin behaviour, not names. The scroll should happen only after the delay. An upload result should reach handleResult on the UI thread only when the activity is present and not finishing. The progress bar should be visible after showProgress and hidden after onDataReady. Fetched control room info should be stored and then the views populated, and stopping the fragment should cancel the outstanding control room request and stop the worker.